Where the password-initialisation presenter registers itself as a listener on the home-location obtainer and on the shared person-car downloader, it casts itself to the listener interface it already implements. The compiler flags these casts as redundant. They add noise and hide the real type relationship. The registration should read plainly and behave exactly as before.

IL002cInitilizePasswordPresenter is declared as implementing ManagerListenerIF; the class header begins with ": ManagerLi…", which is probably that interface. When it registers with obtainer.addManagerListener and with AccountSettingActivity.apiPersonCar.addManagerListener, it writes "this as ManagerListenerIF". Since the presenter already is a ManagerListenerIF, the cast does nothing. Kotlin reports it as a "no cast needed" warning, and it wrongly suggests the conversion might fail. Dropping the cast leaves the same object passed to the same method, so callbacks, ordering and the start() calls that follow all stay as they are.

I am keeping the change to these two call sites and not reworking how the presenter is attached. Before I do, I still need to check that addManagerListener has no overload that the cast was choosing between. If it had one, removing the cast could change which overload resolves. If there is only the single signature, nothing else needs to change. A compile with no new warnings, plus a quick check that both downloaders still deliver results to the presenter, is enough to confirm it.